The word-study screen only runs its flash cards one way. Learners also want to drill the opposite direction: see the Turkish word first, then reveal its English meaning, spoken aloud when sound is on. Moving to the next card should keep them in that mode, not drop them back into the usual direction.

Right now `KelimeCalis1` drives each card through `birinciEkran`, which picks a random `idx` (it assumes `listeing` is non-empty and as long as `listetrk`), fills the question view and calls `sesver`. Then `ikinciEkran` reveals the pair. All three are private, so nothing can change how a card is shown. The next-card path also restarts with a hard-coded `KelimeCalis1.class`, which would leave the reversed mode after one card.

Copying the whole activity would duplicate the ad, sound and lifecycle handling. Threading a mode flag through every branch would make the existing class harder to follow. Instead I make those three methods package-private so a subclass in the same package can override how a card is shown and revealed. I build the restart intent from `getClass()`, so whichever screen is running restarts as itself. The fields the subclass reads (`idx`, the lists, `tvSoru`, `tvSoru1`) still need a look for visibility, and the new activity needs a manifest entry. A test should check that after a card the restart targets the running class, and that the reversed screen speaks the word it reveals.